In ExceptionNewlyPresenter, the local variables that hold parsed server results are both named tEntity. In one callback it is a single BillEntity and in the other a List of ComprehensiveBillEntity. The unclear, shared name makes the two success paths harder to read and review. The locals should have names that say what each one holds, and behaviour should stay exactly the same.

Both success callbacks check whether data.getStatus() equals "S". The bill lookup then turns data.getResults() back into JSON text with GsonUtil.toJsonContent and parses it into a single BillEntity, which goes to getView().loadBillSuccess. The list request parses data.getResults() directly with GsonUtil.parseJsonArrayWithGson into a List<ComprehensiveBillEntity> and passes it to requestListSuccess. Both locals are called tEntity. The prefix is unclear, and the same name is used for a single object in one place and a collection in the other.

I am renaming the single result to bill and the list to bills, so the singular and plural match what each variable holds. This is a local rename only. The parsing calls, the status check and the failure branches with getErrorMsg stay the same. Nothing outside each callback refers to these names, so no other code has to change. No new test is needed for a local rename.